The reward application screen has three related problems. When the account, server, role or date changes, the old order amount is still kept, even though the order selection is cleared. After a second server is picked, the role dropdown still lists the roles of the first server the user opened it for. The date picker also opens on the wrong day, with the wrong year, the wrong month and a weekday number used as the day. Users can end up submitting a mismatched role or amount, or fighting the calendar. Every selection change should reset the dependent values, and the picker should open on the intended date.

Each selection on this screen resets the values that depend on it. Changing the account, picking a date (in all three branches of the date callback) and picking a server each clear `roleId` and `roleName` and set `orderId` to -1, and picking a role sets `orderId` to -1. None of them touch `orderAmount`, so after any of these changes the amount from an earlier order probably stays behind while the order text and id are cleared. That mismatch can travel into whatever later reads `orderAmount`. I will reset it to -1 next to `orderId` in every place `orderId` is reset, so the two values always clear together.

The role popup is built lazily as an `ApplyRewardSelectPop` around whatever `roleList` is at that moment. It is kept only while `rolePop` is non-null. The server callback gives `roleList` a new object from `serverRoleMap.get(serverName)`, but the popup keeps the old one. The account-change path avoids this by clearing the lists in place, and the comment there says so. The server path cannot do the same without copying into the old list. The simplest fix that matches the existing lazy check is to set `rolePop` to null when a server is picked, so the next tap on the role selector builds the popup from the current list. I will also update the comment to say that the popup is rebuilt. One edge case still needs a look: `serverRoleMap.get` can return null, and I am not sure how `ApplyRewardSelectPop` behaves when it is given a null list.

The calendar bug comes from the deprecated `java.util.Date` getters. `getYear()` returns years since 1900, `getMonth()` counts from zero, and `getDay()` is the day of the week, not the day of the month. I will add 1900 to the year, add 1 to the month and use `getDate()`. I am assuming `details` expects a full year and a month counted from 1. The date checks later in the callback seem to treat `month` that way, but I should confirm what `setMonth` expects.

Tests should cover three things. First, pick server A, open the role list, then pick server B: the role list should show B's roles. Second, after any reset, `orderAmount` and `orderId` should both be -1. Third, for a known `locationTime`, the picker should open on that calendar day, including a day where the weekday number and the day of the month differ.